The migrator thread class, and other files in the customization-set migration code, carry casts the compiler already knows are unnecessary. The clearest case is wrapping each `criteriaMap.get(...)` in `(Object[])` even though the map is declared as `Map<String, Object[]>`. These casts add noise, trigger redundant-cast warnings, and make it look as if the map's value type is uncertain. The goal is to drop the unnecessary casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In this class, every read of "unifiedSandboxId" and "IMPORT_MODE" from `criteriaMap` casts the result to `Object[]`. At least in `startImportOnSandboxMode` the parameter is typed `Map<String, Object[]>`, so `get` already returns `Object[]` and the cast does nothing. The other two spots, near the top of the run logic and around line 511, use the same name and the same pattern. They are probably the same map type, but I still need to check that their declarations are generic too. If either is a raw `Map`, removing the cast there would not compile. The cast of the first element to `String` is a real narrowing from `Object` and has to stay.

I am removing only the outer array casts and not reworking how these values are extracted. A shared helper for "first element as String" is tempting, since the null-check-then-index pattern repeats five times here. But it would change structure in a change meant to be purely cosmetic. The related utility files get the same treatment: a redundant `(String)` on `toString()`, `(MetadataRepository)` on two `DBMetadataRepository` constructions, `(String[])` on a typed `toArray`, and another `(Object[])` on a criteria map lookup. I will keep them consistent.

Nothing at runtime changes. The null checks on the arrays stay in place, and an empty array would still fail at index 0 exactly as before. No new test is needed. The existing migration tests with sandbox and import-mode criteria should pass unchanged, and a clean compile confirming no type errors is the real check.